The table editing that already works for CSV documents has no test coverage for SQL INSERT statements. When an INSERT with several value tuples is opened as a grid, deleting a row and then editing a cell should rewrite the statement text cleanly. The deleted tuple must go together with its separating comma, and later edits must land in the right tuple. I want a regression test that pins this behaviour for a multi-row Postgres INSERT, so that future changes to the SQL hook-up cannot silently corrupt the user's SQL.

The existing test class drives a CSV hook-up. It loads the first page through a GridRequestSource, mutates a cell, and compares the document text and the model value. The SQL counterpart, SqlDocumentDataHookUp, is built from a project, a dialect, a document and a fourth argument that I pass as null. I want to exercise it the same way. It probably parses the VALUES tuples of an INSERT into rows. Nothing checks that deletion and editing keep the statement well formed.

I'll write a test on "INSERT INTO t (a) VALUES (1), (2), (3);" with PostgresDialect.INSTANCE. First I assert three rows load. Then I cast the mutator to GridMutator.RowsMutator and delete the middle row. I expect "VALUES (1), (3);". That checks that exactly one comma and its following space are removed, with no leftover ", ," and no trailing separator.

Next I mutate row 0, column 0 to "9" and expect "(9), (3)". This confirms two things after the deletion. The model's row indexes are still consistent with the document, and the first tuple's text range was not shifted by the earlier edit. Choosing the middle tuple is deliberate. Deleting the first or last tuple would hit different comma-handling paths, and those are worth separate cases later. I also need the PostgresDialect import. The @After teardown should already dispose the project, as for the CSV test.